The start command can't follow flows that span more than the main looper. When a screen started for a result finishes, the screen below never gets the result. Services the app starts or stops are ignored. Promises from a call step that are still pending when the step returns print as pending and are never reported again. A wait step only advances the looper's clock, so work on real background threads, like server calls, never gets time to finish. These flows should run end to end and report their final outcomes, so that driving the app this way reflects what a device would do.

Today settle runs the main looper in 100 ms slices. In each slice it launches any activities the application shadow recorded as started and then destroys activities that are finishing, dropping them from the stack. Nothing else the app asks the system for is honoured. A finished activity's result is discarded with it. Services started through startService are recorded by the shadow but never built. The wait step calls settle, which moves the looper's clock and does not let wall-clock time pass. So an OkHttp call or any other real thread that resolves a promise has no chance to complete before the output is printed.

For results, I want to walk the stack from the top down to index 1 before the removeIf. For each finishing activity, I hand its result to the one beneath it through shadowOf(below).receiveResult, using the finished activity's intent, result code and result intent. receiveResult throws when no matching startActivityForResult was recorded, so I catch RuntimeException and treat that case as "not started for a result". Pairing each activity with its immediate predecessor is a simplification, but it matches how the stack is built here. The result has to be delivered before destruction, because the removeIf tears the controller down.

For services, I drain getNextStartedService and keep one ServiceController per class name in a map. The first start builds and creates the service, and every start calls startCommand with the new intent, so repeated starts reach onStartCommand just as they would on a device. I print each start with its action so the run shows what happened. Stops come from getNextStoppedService and destroy the controller if one exists. A service that calls stopSelf is detected through isStoppedBySelf and destroyed as well. This keeps the lifecycle honest without writing a fake service manager. One edge case: a stop for a service that was never started is simply a null lookup and is skipped.

For background work, I add a sleep step instead of changing wait. The existing wait semantics stay deterministic in looper time. sleep loops Long.parseLong(arg)/50 times, and each pass calls settle(0) and then sleeps 50 ms of real time. Posted callbacks from other threads therefore get run while time genuinely passes. The arg is cut into 50 ms chunks, so an arg below 50 does nothing. I also update the class Javadoc's step list to mention sleep:ms, and the settle comment to cover the new duties.

For promises, after printing a call step's promise I remember it, as a key mapped to the method name, in a LinkedHashMap if isSettled is false. This keeps insertion order. At the end, after the window dumps, I print each remembered promise again marked "(later)", so a result that arrived during later steps or sleeps becomes visible. This assumes JsPromise exposes isSettled; I still need to confirm that, or add it there.

A test should pin down four things. An activity started for a result delivers its result to the caller's onActivityResult when it finishes. A started service gets onCreate once and onStartCommand per start, and is destroyed on stopService or stopSelf. A promise resolved from another thread shows up in the "(later)" line after a sleep step. And a wait step alone does not let that thread's result through.